Paged queries against Sybase return rows in the wrong order when the sort clause names a column without an explicit direction. Columns marked "asc" or "desc" are flipped correctly before the query runs. A bare column such as "name", or "name" in "name, age desc", is left as is. Its implied ascending order is therefore never reversed, and the page comes back mis-sorted. Every column in the order-by string should be flipped consistently, whether or not its direction is written out. The fix should apply to every query path that builds a reversed ORDER BY.

Each of the seven query paths in EngineUtilSybase reverses the caller's order-by string the same way. The first path takes it from orderBy; the others take it from orderStr. First every " asc"/" ASC" becomes the placeholder " T_DESC". Then every " desc"/" DESC" becomes " ASC". Finally the placeholder becomes " DESC". The first path appends the result straight to sql, so orderBy probably already carries its own "order by" prefix. The other six prepend " ORDER BY ".

The flaw is that the reversal only acts on directions that are spelled out. SQL treats a bare column as ascending, but the string chain has no keyword to swap there. For "name, age desc" the result is "name, age ASC": the second column flips and the first does not. The final ordering is neither the original nor its mirror.

My fix is to normalise the string before the swap runs, giving every sort term an explicit " ASC" if it lacks a direction. I use one case-insensitive replaceAll at the head of the existing chain. The pattern (?i)(?<!\basc|\bdesc|\s)\s*(,|$) finds the end of each term, which is any whitespace followed by a comma or end of input. The lookbehind skips a term that already ends in a whole-word asc or desc. It also refuses a position right after whitespace, so a run of spaces yields one match rather than several. The replacement " ASC$1" keeps the comma or end anchor. After that the existing three steps reverse everything. I could split on commas, trim, and test each piece instead. But that means a loop pasted into seven places, while the regex fits into the one expression each site already has. The swap logic itself stays untouched.

Edge cases I want to check. The \b in the lookbehind keeps a column like item_desc from looking explicit, because the underscore is a word character and there is no boundary before "desc". A column written as t.desc or x.asc would, however, be read as already directed. Trailing spaces, as in "name asc ", produce no extra ASC: the lookbehind rejects the position after "asc" and every position after whitespace. A comma inside a function call such as isnull(a,0) would get " ASC" inserted inside the parentheses. I need to look at whether callers ever pass expressions like that. The later swap steps are still case-sensitive, and (?i) applies only to the new step. So a mixed-case "Asc" counts as explicit but is not flipped, which is also worth a look.

All seven sites need the identical edit. If one is missed, that query path stays inconsistent with the rest. I'll keep the expression exactly the same at each site so they can't drift apart. Whatever builds orderBy and orderStr upstream probably needs no change, since the fix only makes the reversal tolerant of implicit directions.

A test should pin down several reversals. "name" becomes "name DESC". "name, age desc" becomes "name DESC, age ASC". "name desc, age" becomes "name ASC, age DESC". Fully explicit input like "a asc, b desc" must reverse exactly as it does today. Inputs with extra spaces around commas or a trailing space must not produce a doubled ASC. For the first path, a value that starts with "order by" must keep that prefix intact. Applying the reversal twice should give the normalised original back.